The MainTest suite reaches into the user interface from the JUnit thread. The act helper fills in dialog fields, moves focus and posts key presses from the polling thread while a modal dialog is open. The @AfterClass stop() disposes the frame directly. Thinlet and AWT state should only be changed on the event thread, so these tests are racy and can fail or hang at random. All UI work in these tests should run on the event thread, so the suite passes the same way on every run.

Today act() runs the handler on the event thread and then polls from the test thread. Once a close button or text field appears, it records the message or prompt from that same test thread. It then calls setString, requestFocus and postEvent on main directly. The event thread is busy in the modal loop of Widgets at that moment, pumping the queue, so those writes race with painting and dispatch. stop() calls frame.dispose() off the event thread. startMakesTheDatabaseAndAppliesTheSkin calls EventQueue.invokeAndWait itself, and I can switch it to the run helper that stop() will use too.

For act(), I keep the polling and the shown == null guard, so the work is queued only once. The writes and the key post move into a runnable passed to EventQueue.invokeLater. The queue is being pumped by the modal loop, so the runnable runs there, while the dialog is open. This needs Widgets to change as well. Its loop dispatches only events whose source is a Component or MenuComponent and drops the rest. A posted runnable is an ActiveEvent, so it would be lost and act() would wait forever. The loop therefore has to let ActiveEvents dispatch themselves, the way EventQueue does.

The key event is posted from inside the runnable. That way the text and focus are set before the key is handled. The tests should check that act() still returns the dialog's message or prompt, and that the dialog closes on both the Enter and Escape paths. They should also check that nothing hangs when the modal loop has to run a posted runnable.